The daily screen's fragmented-level card no longer fits the rest of the list code. The other delegates and adapters are moving to the AdapterDelegates4 library. The Level model now exposes its titles as getNameEn/getNameRu and its completion flag as isFinished. FragmentedLevelView now takes a rounded-corner type for its preview instead of a load callback. This delegate still targets the old base class, old model accessors and old corner enum, so the feature won't build. Bring it in line so the card keeps showing the right title, found-piece count and rounded corners per piece.

Today FragmentedLevelsDelegate extends ListItemDelegate and overrides bindViewHolder and createViewHolder. Its view holder picks the level title from getEnglishTitle or getTitle depending on the show_english boolean resource. It counts solved fragments by looking each fragment id up in levelRepository and checking isCompleted. It then hands each fragment to a FragmentedLevelView along with a PieceShape.Corner, chosen by position: TOP_LEFT for 0, BOTTOM_LEFT for 1, TOP_RIGHT for 4 and BOTTOM_RIGHT for 5.

The need comes from the surrounding code moving underneath it. DailyFragment and MyWorksFragment now build their delegate lists as AdapterDelegate<List<ListItem>>. MonthHeaderDelegate already extends AbsListItemAdapterDelegate and uses onBindViewHolder and onCreateViewHolder. FragmentedLevelView.setLevel now takes a CornerType from the Glide transformations' RoundedCornersTransformation and passes it to ImageLoader.loadPreview. The model uses getNameEn, getNameRu and isFinished. With all that in place, this delegate references a base class, accessors and an enum that the collaborators no longer speak.

I'll follow what MonthHeaderDelegate does rather than inventing anything. I'll switch the superclass to AbsListItemAdapterDelegate with the same three type parameters and rename the two overrides to the library's names. The bodies stay as they are: bind still calls viewHolder.bind with levelBackground and the listener, and create still inflates item_fragmented_level. I could keep a thin local wrapper that maps PieceShape.Corner onto CornerType, but that adds a translation layer for no gain. The view wants CornerType, and the four constants used here have direct counterparts, so I'll import CornerType and pass it straight through. The same reasoning applies to the model: I'll call the new accessors directly instead of keeping aliases on Level.

The logic stays as it is. The English or Russian choice still keys off R.bool.show_english, and the empty-title check still follows it. The solved count still skips fragments whose repository lookup returns null, and still increments both piecesFound and lastSolvedIndex on a finished fragment. Position 0 still passes false for the timer flag, and the other cases still compare i against lastSolvedIndex for the timer and the locked state. I'll leave the middle cases and the default branch untouched. I need to confirm that the CornerType constants I pick produce the same visual corners the old enum did, so the 2×3 grid doesn't get rounded on the wrong sides.

Beyond this file, I'll check that isForViewType in this delegate still has the signature the library expects, since the hunks don't touch it. I'll also check that the constructor DailyFragment uses, with a listener and a drawable id, still matches. Anything else that still calls getEnglishTitle, getTitle or isCompleted on Level, or the old Settings unlock-time methods, probably needs the same rename. So does any remaining user of ListItemDelegate or PieceShape.Corner.

A test should bind a fragmented Level whose fragments are partly finished and check the found-piece count and which fragment is marked current and which are locked. It should also assert that each position gets the intended CornerType. Cases should cover a missing fragment in the repository and both values of show_english. Finally, a DailyFragment-level check should confirm the delegate registers in the AdapterDelegate list and that span lookups via getItems still resolve.